The game screen no longer fits the rest of the code. It calls host hooks that the callbacks interface no longer has: a leaderboard at game over, a generic ad check, a rewarded ad, a high-score view and a show hook. It also reads invader fields and methods under names that the bonus sprite class does not use. Please bring the screen in line with both so it builds and behaves as before. One change is wanted: the host should show an interstitial ad at game over instead of opening the leaderboard. The leaderboard stays available from its own button.

The screen talks to two things that have moved on without it. The first is the host callbacks. The interface now lists signIn, isSignedIn, submitScore, showLeaderboards, unlockAchievement, showInterstitial, isRewardedLoaded, showRewardedInterstitial and isRewardEarned. The screen still calls onShow in j(), canShowAd and showRewardedAd in the between-level code, showLeaderboard in showGameOver, and showHighScores after submitScore. None of those exist now. The second is the invader sprite. Every loop that touches invaders reads fields such as dead, bonus, firing, shotTimer, leader, empty, locked and syncLeft, and calls start(), explode() and bounds(). I plan to map each of these to the name the sprite class now uses, and I will confirm each mapping against that class as I go.

For the callbacks, most of the mapping is one to one. onShow in j() becomes signIn. canShowAd in both lives checks becomes isRewardedLoaded. That fits better, because the offer text and the call at levelTimer 170 only make sense when a rewarded ad is ready. showRewardedAd becomes showRewardedInterstitial. showHighScores after submitScore(score) becomes showLeaderboards. The one real behaviour change is at gameOverCounter 240. That call becomes showInterstitial instead of the old leaderboard call, and the javadoc on showGameOver should say so. The leaderboard is still reachable from the button path that submits the score.

For the sprite, I rename without changing any logic. The mapping is: dead to collected, bonus to revealed, flagged to spawned, firing to armed, shotTimer to ticks, shotDelay to trigger, spawnDelay to delay, leader to ready, empty to useSaved, locked to soundEnabled, enabled to repeat, movesRight to mirror, type to colorIndex and bonusValue to points. For the sync flags, syncLeft becomes retry and syncRight becomes bounce. For positions, position becomes start and center becomes pos. The static scrollStep becomes drift. The group copy fields also map across: base and group X, Y, Dx, Dy and Angle become savedAnchor, savedRot, velX, velY and savedAngle, read from anchorAngle, rot, vx, vy and angleDeg. Some of these names do not describe how the screen uses the field, for example soundEnabled as the release flag. I will keep the screen's comments describing the behaviour rather than invent a second naming layer. A wrapper or adapter over the sprite would only hide the mismatch and add indirection to many hot loops.

The edge cases are all about keeping behaviour the same. addScore must keep its table exactly. Types 0 to 3 give 10/30, 20/60, 40/80 and 50/150. Type 4 gives 60 plus points when revealed. The bonus sound still needs both spawned and revealed. The hand-off direction still follows mirror, calling shiftFlagRight when it is set and shiftFlagLeft otherwise. The group release must still run for every index on the one pass where invader 0 or 1 becomes collected, with leftGroupActive and rightGroupActive cleared after the loop. updateFormationDirection still scans from the highest index down, so the lower index wins a tie.

The other files that change with this need a look so the names agree. These are the callbacks interface, the sprite class and the host implementations of the new hooks. The Cannon class already offers bounds() and a firing flag, which checkBulletHits uses as before. Comments that mention the old field names in shiftFlagRight, syncRightGroup, syncLeftGroup, triggerInvaderShots and checkBulletHits should use the new names.

A test should pin down several things. showInterstitial is called exactly once, when gameOverCounter reaches 240, and the best score is still saved at 245. The rewarded offer appears only when lives is exactly 1, isRewardedLoaded is true and adState is 0. showRewardedInterstitial fires once at levelTimer 170 and sets adState to 1. signIn runs in j(). The score table and the flag hand-off give the same results as before for each colour index and direction.